The free-message gift dialog's direct-pay path, which the chat box sets up for a signed-in user, has no coverage in the payment test suite. Nothing confirms that pressing its confirm button orders the bear gift through the withholding channel. I want a test that pins this down, so that a regression in that purchase flow is caught and not shipped silently.

The payment tests drive the H5 pay, sync-status and WeChat-number screens. They cover screen L7 only in name: nothing reaches the gift dialog, because in the app the chat box creates and configures it for a signed-in user. I'll build the dialog by hand and call it the way the chat box probably does. That means reset, then setParams with the recipient's id and the home activity, then setBtnStr with the "goums" label and true, then setPayDirect with the confirm string. After that I show it on the home activity's fragment manager. Driving the full chat screen would pull in messaging setup that has nothing to do with the payment outcome. I still need to check that this call order matches what the chat box actually does, so the test doesn't pass against a path users never hit.

The recipient has to be a real account (Asha), created before Ravi signs in, so the id passed is valid on the fake server. After I click btn_ok inside the dialog's own Dialog, I wait until the store holds an order. Then I assert three things: the productId is "bear_gift", the channel is "withhold", and the order is not yet paid. The unpaid check matters because withholding creates an order that settles later, and nothing here should mark it paid. The test needs the FreeMsgGiftDialog import. Other files probably change too, so the fake store can record the order's channel and paid flag.